The member injectors for ImageLoadManager and its sibling classes are written against types with unclear names, b.e_2 and rx.bq, and expose a method called only a. Because of this they do not line up with the standard dagger.MembersInjector and rx.Observable types that the rest of the injection code expects, and callers cannot rely on the usual injectMembers entry point. The injectors should implement and return the real library interfaces. Their injection behaviour, including null rejection and the provider order, must stay the same.

Right now ImageLoadManagerMembersInjector implements the raw interface b.e_2. Its single override, a(Object), casts the argument to ImageLoadManager, rejects a null target before asking any provider, and then fills four fields from their providers. The lifecycle provider is typed Provider<rx.bq<ActivityEvent>>, and create hands back a b.e_2<ImageLoadManager>. None of these names say what they are. The factory that consumes this injector, and the other injectors beside it, are moving to dagger.MembersInjector, dagger.internal.MembersInjectors and rx.Observable. This class has to follow, or its return type and override will no longer match what they expect.

I am keeping the class raw, implementing dagger.MembersInjector without a type argument. The alternative is the generic form that DialogHelperMembersInjector uses, MembersInjector<ImageLoadManager>. Staying raw keeps this injector consistent with ImageSharerMembersInjector, InjectionBinder and ActivityMembersInjector. It also leaves the Object parameter, the cast and the null check exactly as they are, so the runtime behaviour does not change. The catch is that create returns MembersInjector<ImageLoadManager> from a raw instance, which is an unchecked conversion. That is the same as today, but the compiler warning is worth a look. The override has to be renamed to injectMembers so that it actually implements the interface method. The field, the constructor parameter and create's parameter all become Provider<rx.Observable<ActivityEvent>>. The argument order of create and of the constructor stays the same.

Every caller that builds this injector or calls a() on it probably needs a look. So does any module that binds an observable of ActivityEvent. A test should check several things. Calling injectMembers through the dagger.MembersInjector interface fills all four fields from their providers. A null target is rejected before any provider's get runs. ImageLoadManagerFactory, working through MembersInjectors.injectMembers, returns a fully injected ImageLoadManager.